The download-URL checks across the app's home, search, welfare and download screens go through a string helper called StringUtils2, in the lib.util package. The name is awkward and suggests a second copy rather than the one place to check for empty strings. We want these callers, including TopThreeView's three ranked game slots, to use StringUtils.isEmpty from the same package. Each button must still behave as it does now: download when a URL is present, and fall back otherwise.

In TopThreeView, each of the first, second and third slots calls StringUtils2.isEmpty on gameEntry.downloadUrl. A non-empty URL sets the button text to forum_download and attaches a TopThreeDownloadClickListener. An empty one takes the else branch, and per the comment there the button reads as a detail link that opens the same forum page as the avatar. Many other callers use the same helper the same way: TopGameHolder, SearchGameHolder, SearchHeaderView, PopulateHeadRunnable, TaskButtonController and several Download/UpdateClickListener classes. Because it is so scattered, I want one well-named helper, not two.

The simplest approach is to change the import and the call sites to StringUtils.isEmpty and leave every condition untouched, negated or not. I am not adding a project-wide alias or a wrapper. That would keep both names alive, and the point is to settle on one. The risk is in the semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did, and whether either one trims whitespace. If they differ, a whitespace-only URL could switch a button between download and detail.

Every file that imports StringUtils2 has to move together, and some of those files are not open right now. After that, I can decide whether StringUtils2 can be deleted. A test should check that TopThreeView shows forum_download and a download listener for a non-empty URL, and the detail fallback for null and empty URLs, in all three slots.